The company-employee lookup is named with the misspelling "Stuff" instead of "Staff". The request and response classes, the list of people in the response, and the variables that hold it all use it. It appears in the employee list screen, the policy/passenger selection screen, and the account business classes. It makes the code harder to search and read, and it is easy to spread the typo into new code. I want the whole employee-lookup path to use "Staff" consistently. The request sent, the JSON it reads, paging, caching and what users see must not change.

Today the employee list fragment builds a GetCorpStuffRequest with corpId, pageSize 50 and the current pageIndex, and sends it. It receives a GetCorpStuffResponse whose stuffs list holds PersonModel entries. An empty first page ends loading. Otherwise it sets hasMoreItems only when totalPages differs from pageIndex and the page is not empty. It caches the response under the response class name, keeps it in stuffResponse and starts DataTask. Later it sections the people from stuffResponse.stuffs, or it appends them to the plain adapter when there is more than one page. SelectPolicyActivity reads the same cached response, and it runs its own keyword search with the same request class.

Nothing is broken at runtime. The problem is naming. "Stuff" is a misspelling of "staff", and it has spread through class names, a public field and local variables across several files. I want to fix it at the source. That means renaming the request and response classes and the stuffs field, not adding wrappers or aliases. I don't want two names for the same concept to live side by side. Because these are plain classes with a public field, a straight rename is the least invasive choice.

The JSON mapping is the thing I must not disturb. The list field is annotated with SerializedName "customers", and that annotation stays, so renaming the Java field from stuffs to staffs does not change parsing. The request class keeps its getUrl and fields. Only its name changes, so the outgoing call should be identical.

Caching is the subtle edge. The fragment stores the response with the response class's getName() as key, and SelectPolicyActivity reads it back with the same expression. After the rename both sides compute the new name, so writer and reader still agree. If the cache outlived an app update, an entry stored under the old name would simply be missed. It is probably held in memory, but that is worth a quick check in CacheManager. The Log.e tag string literal "response.stuffs.size()====" does not affect behaviour. I may leave it as is; it's only text in a log line.

Everything that touches these types has to move together. That covers the imports, the callback generic and onSuccess parameter, and the cache key in the fragment. It also covers the stuffResponse field, now staffResponse, and its uses in the totalPages == 1 check, the addAll for later pages and the sectioning loop. In SelectPolicyActivity I update the cached cast and its addAll. I also rename its stuffRequest local to staffRequest and update the search callback's use of the list. The two class files themselves are renamed along with their declarations. I'll grep the project for any remaining "Stuff" or "stuffs" references that would otherwise break the build.

For verification, the build compiling is the first gate, since any missed reference fails it. Beyond that, a test should check that a JSON body with a "customers" array still deserializes into the staffs list. It should also check that the fragment's paging logic is unchanged: an empty first page clears hasMoreItems, and the page matching totalPages stops further loading. Finally, a response cached by the employee list should be readable in SelectPolicyActivity under the renamed class key.